The booster app breaks when things go wrong. If the booster is out of range or the link drops, the dead connection is never closed, Connect cannot start a fresh one, and tapping Boost or Auto afterwards crashes the app. On phones that give no cell list, or when location permission is refused, reading the cell signal crashes too. I want a lost connection cleaned up so Connect works again and the buttons do nothing harmful without a link. I also want the signal readout to survive a missing cell list, and replies that arrive late to still update the readouts.

The auto and boost listeners both call mGatt.getService right away. They assume a connected, discovered device. When the link is refused (status 133 with STATE_DISCONNECTED) or drops later, nothing closes the BluetoothGatt, so the listeners keep using a stale object. SignalLevel has a related weakness: it calls TM.getAllCellInfo() and loops over the result. A SecurityException when permission is refused, or a null list on phones that give none, takes down the periodic readout update.

For the connection, I want the disconnected state handled in the GATT callback. It should close the gatt and set mGatt to null, so Connect can build a fresh one. Each listener then returns early when mGatt is null. I prefer that to catching exceptions around every write, or to disabling the buttons, because a null mGatt is the one state every code path can check cheaply. For SignalLevel, returning the same empty string as the no-LTE case keeps the callers unchanged. Both the exception and the null list mean "no level", just like having no registered LTE cell. GATT callbacks arrive on other threads while the buttons touch the request queues from the UI thread. So the queues should be used under the activity's lock, and I will write that into the comment on them.

Edge cases: the refusal can come before services are discovered, and a disconnect can arrive while reads or writes are still queued. The rest of the disconnect handling, including what happens to those pending queues, still needs a careful look.

Tests should pin down each piece. With setAllCellInfo(null) and a battery update, the readouts keep working, and textView1 shows "||||" with excellent in dark gray. A refused first connection leaves the gatt closed, and a later connect gets a connected gatt. After notifyDisconnection, clicking boost and auto writes nothing, so MODE stays 0. The existing test for late answers should also check that the value read reaches textView3 as "||..", poor, in gold. Its name should say so.